In InformationMgr, the lookup of a product by exchange and product ID is exposed under the name getProduct2. The numeric suffix is unclear and suggests a second or temporary variant. Callers and tests should be able to reach it under a plain, self-explanatory name.

InformationMgr has two product lookups. One goes through the per-exchange product table and returns table.getProduct(productId). The other, getProduct2(exchangeId, productId), delegates straight to DataManager.getInstance().queryProduct. The option-handling code calls getProduct2 next to getProductTable, and logs a warning only when both the group and the product are null. The "2" tells a reader nothing about how this lookup differs. I want to rename it to getProduct and keep its behaviour unchanged, rather than add a wrapper or keep a deprecated alias. I still need to check that no other method in the class already has the signature getProduct(String, String), because that would clash.

Every caller has to move to the new name. That includes the internal call before the null check and the assertion in AppStartTest, which expects the name for SHFE "rb" to be 螺纹钢. I also need to search the rest of the project for any remaining getProduct2 calls. No new test is needed: the existing assertion, updated to call getProduct, already checks that the renamed method returns the same product.